Three things go wrong when creating or editing tasks. In direct mode, where the after-analysis step is turned off, the voice create screen closes as soon as speech ends. The spoken task is therefore never saved. Editing one occurrence of a repeating task and saving it as "this one only" does not put the split-off task into the phone calendar, and the screen returns no result to its caller. Opening the date panel on a past-dated task and confirming without changes should leave its date and time as they are. Users lose tasks or see wrong dates.

When isAfterAnalysisAction is false, onEndOfSpeech in CreateUnderstandFragment currently calls getActivity().finish() first. It then hides the cover and restores the editor. The comment there already admits that finish() does not return early. The understander reports the end of speech before it delivers its result, so in direct mode the activity is finishing by the time onResult arrives with the parsed content, and the task never reaches the database. The two paths that still need to close the screen are speech errors and cancel, because neither leads to a result. onError currently relies on onEndOfSpeech to finish it, so I move the direct-mode finish out of onEndOfSpeech and into onError and onVoiceCancel. onEndOfSpeech then only restores the UI, and in direct mode the result that follows saves the task and closes the screen.

The repeat split in CreateEditTaskFragment has two separate faults. Under "2.2 添加到日历中" it calls CalendarSync.pushTaskToCalendar with task, the original repeating series, instead of newTask, the single occurrence just created. As a result the split-off task never gets an event id. The same branch also calls finishEditing without setting a result, unlike the normal save path, so the caller cannot tell anything changed. I pass newTask to the calendar push. After advanceRepeatTask I set RESULT_OK with the task serialized under "shuidi.Extra.TASK". I serialize the advanced series because that is the row the caller opened.

The past-date case needs its own look at how the date panel fills its pickers from an existing expire value. It probably normalizes or clamps the stored day when the panel opens, so confirming without touching anything writes a different time back. Whatever the exact cause, confirming untouched must store the same expire that came in. I want to cover both yesterday and a date far in the past, because a fix that only handles the near range would still break older tasks.

For the tests, the calendar assertion only makes sense with a calendar provider registered, a "Phone" calendar present and READ/WRITE_CALENDAR granted. The existing plus-create test already builds that setup inline, so I pull it into a small helper and call it from both that test and the repeat test. The repeat test then asserts that the single task's getEventId() is positive and that the result code is RESULT_OK. In the direct-mode voice test, I call onEndOfSpeech on the fragment explicitly before speaking and assert the activity is not finishing. The existing assertions then check that the spoken task is saved and the screen closes. For the date panel, a helper creates a simple task at a given expire, opens its editor, opens the panel and confirms it, saves, and reads the stored expire back. It is checked at one day ago and at two hundred days ago.

A separate test for the widget recorder covers the back path. Leaving by back must still stop recording, now that onEndOfSpeech no longer closes the screen.